The SysML diagram commands and dialogs each find the project's SysML model and check for SysML diagrams through different helpers. There are ModelUtil's getRootNamespace, getRootModel and getDefaultModel, and SysMLUtil's getRootNamespace and getProjectRoot, plus isSysMLDiagram, isSysMLModel and isSupportedElement. Because of this, commands can disagree about which model is the root and which diagrams count. One consistent answer is wanted everywhere.

Right now this sequence diagram command asks ModelUtil.getRootNamespace for its namespace and filters candidates with ModelUtil.isSysMLDiagram after the Diagram instanceof check. The use case and state machine commands do the same thing. The requirement table uses ModelUtil.isSysMLModel. The abstract base and the activity command use SysMLUtil.isSupportedElement and SysMLUtil.getRootNamespace. Elsewhere the code uses getRootModel, getDefaultModel and getProjectRoot. These are several names for what should be one concept: the project's SysML model, and whether an object belongs to it. Keeping them separate risks quiet divergence. I am routing everything through SysMLUtil.getModel and SysMLUtil.isSysMLObject and dropping the ModelUtil import. Leaving the ModelUtil calls in place and adding wrappers would only hide the split.

The instanceof Diagram guard stays first, so non-Diagram objects are still rejected before SysMLUtil is called. I am updating the comment to name SysMLUtil. The same edit has to reach the other commands, ImportRequirementDialog, ClassifierTreeCollector and CreateRootRequirementHandler. The remaining callers of the old helpers still need a look. A test should check that a diagram outside the SysML model is rejected, a diagram inside it is accepted, and that getNamespaceFor returns the same Model as the other commands.